The factory board code refers to its graphics, UI and collection types through short, unclear names such as a_2, n_2, c0_2, m0.d, n0.d, k0.f_2 and b_2. Its fields and calls are just as cryptic: .b for a size, .d and .e for layout dimensions, C(...) and r(...) for texture lookups. This makes the factory tiles, popups and background drawing hard to read, review or extend. The code should use the library's ordinary public type, field and method names. Gameplay and rendering must stay exactly the same.

Today the factory manager keeps its tiles in an a_2 and its popups in an a_2 backed by a c0_2 pool, and it reads the count through the field b. Tile, recipe and background graphics are n_2 regions, and the background's width and height come from c() and b(). The frame and off marker are m0.d widgets. Click handlers subclass n0.d and take a k0.f_2 event, and touchability is set to k0.i.disabled. Colours come from b_2.E for the belt warning and b_2.e for resetting the batch. Text width and height are read as layout.d and layout.e. None of these names says what the thing is. That is the whole problem: the logic is fine, but every line needs a mental lookup table.

I am going to replace each of these with the name a reader of this library already knows. That means Array with size, Pool with newObject, TextureRegion with getRegionWidth and getRegionHeight, Image, ClickListener with InputEvent, Touchable.disabled, Color.RED and Color.WHITE, and layout.width and layout.height. The texture store lookups become getRegion and getDrawable. The explosion animation is queried through getKeyFrame and getAnimationDuration. I could instead leave the short names and add comments, or wrap them in local helper types. Either way readers would still meet the unclear names everywhere, and the wrappers would add a layer for no gain. Renaming at the use sites is the direct fix.

The one hard rule is that behaviour must not move. Every comparison stays as it is. The belt tile still accepts a dropped box only while products.size is below 5. linkNeighbours still breaks when an even i equals factories.size minus 1. The add button still appears only when the saved factory count is 0. createFactory still uses the list size as the new index. The popup ends once age reaches the animation duration, with the same >= check. Keeping each mapping one-to-one matters here, because b_2.E and b_2.e differ only by case and must go to RED and WHITE respectively. Confusing them would tint the whole board or the warning text.

This file cannot change alone. The sibling managers that share these types also need the same treatment, or the project ends up with mixed vocabulary: the farm manager, the crane manager and the restaurant screen. The farm manager's pool override is named e() and needs to become newObject, and calls such as t0/J and u0/L map to setX/getX and setY/getY there. The texture store probably needs getRegion and getDrawable exposed under those names. The animation object needs getKeyFrame and getAnimationDuration, and the save state's getFactories has to return an Array. I still need to check each of those against their definitions rather than assume.

Imports shift from the short package paths to the full library packages. I should make sure no stale import lingers. I also need to check that nothing else in the file still refers to an old alias in a part I haven't touched, such as the anonymous listener classes inside the buy-button dialog.

For testing, a clean compile across all touched files is the first gate. After that I want checks on behaviour that a wrong mapping would break. A purchased factory's frame switches to the full-opacity drawable. A belt with five or more products blocks the drop and shows a red warning. Popups are returned and drawn until their animation finishes. The background tiling count is unchanged for a given world width and region height. The neighbour links for odd and even factory counts also stay as they are.